Three problems in the Android app's global procedures need fixing. After an admin session, a non-admin user who logs in still gets admin rights, because the admin flag is never cleared. Emails in the outgoing queue are marked as sent and dated without the message ever being handed to the email application. When comments on a control are exported, one already-exported comment stops the export of every comment after it. Only the last comment read is flagged as exported, so some comments are sent twice and others are never sent. Each user should get the rights that match their login, queued emails should really go out, and every new comment should be exported exactly once.

The login procedure sets `vWD_gbAdmin` on the `GWDPControlmaster_Android` instance to true when `droit_utilisateur.login` equals "admin". Nothing in that branch ever sets it back. The flag lives on a singleton, so once an admin has logged in it stays true for any later login in the same process. The simplest fix is an else branch that sets it to false. That way the flag always matches the user who just logged in. I'd rather not depend on some other place having reset it.

In the email procedure, the `WDVariableEmail` fields (HTML body, sender, and the others set just above) are filled from `email_env`. Right after that the record gets `date_envoi = dateHeureSys()` and `envoyer = true` and is saved with `hModifie`. Nothing in that sequence passes the message to anything that sends it, so the record claims it was sent when it wasn't. I'll call `WDAPIEmail.emailLanceAppli()` once the sender is filled in and before the record is marked. The date and flag then record an actual handoff. I haven't checked whether the caller expects a return value or an error path here. The call doesn't report success back into this flow, so the record is still marked right after the handoff. Whether to check a result first still needs a look.

The comment export has the real logic bug. It walks `req_commentairecontrole` for the given `param_entr`. For each row it looks up `commentaire_controle` by id, and it breaks out of the loop as soon as a record has `export_bis` true. Any new comments after an old one are silently skipped. After the loop, the decision to serialize depends on `export_bis` of whichever record was read last, not on whether anything was gathered. After a successful send, only that one current record gets `export_bis = true`. The earlier rows stay unflagged and get exported again next time.

I'll change the `break` to `continue` so old comments are skipped and not treated as the end. I'll add a local boolean that is set whenever an entry is appended to `local_TableauComCont`, and serialize only when it is true. That is what "there is something to export" really means. After the send succeeds, I'll walk the same query again, re-read each `commentaire_controle` record, set `export_bis` to true and save it. This second pass also touches rows that were already exported. Setting true on a true value is harmless and keeps the loop simple. Collecting ids during the first pass would work too, but re-walking the query reuses the existing selection and does it in one obvious place. The failure branch that shows "Problème d'export commentaire" and returns false still comes before the marking. A failed send therefore leaves everything unflagged for a retry.

Edge cases for the comments: a control with no comments at all, or only old ones, must not call `serialise` or the send. A mix of old and new comments must export only the new ones, in whatever order they appear. The `hAnnuleDeclaration` on the query afterwards stays where it is, after the second pass.

Tests should cover these points. An admin login followed by a non-admin login leaves `gbAdmin` false. Processing a queued email launches the email app before `envoyer` is set. For comments, use a sequence old, new, old, new. Both new ones should be serialized and all four flagged afterwards. A second run should export nothing. A send failure should leave every flag as it was.